In TapDatabase, update() and delete() do not report how many rows they changed. Whatever the query does, callers get back a fixed value instead of the real count. They need the true affected-row count to tell whether a write did anything.

Both update() and delete() call checkMainThread(), then open dbHelper.writableDatabase and call SqlExecutor.update or SqlExecutor.delete inside a run block. The value of that block, which is probably the affected-row count the executor hands back, is computed and then thrown away because nothing returns it. Since the functions are declared to return Int and still compile, control probably falls through the try to a fallback return after the catch. So every successful call reports that placeholder, not the real count. The simplest fix is to return the run expression directly from inside the try. That needs no temporary variable, and the existing catch path for failures stays as it is.

I should also check whether insert or the query methods have the same pattern of a discarded run result. I should confirm what the fallback value after the catch is, so callers can tell it apart from a real zero.

Tests should seed rows and update with a where clause that matches a known number of them, then assert that exact count comes back. They should do the same for delete, including a clause that matches nothing and must return 0.